Image and request URLs have the server host typed in as a literal in many adapters and activities. This adapter's literal does not even match the one the other screens use. The server address should be set in one place, so that every screen loads images from the same host and a server move is a single edit.

Right now this adapter's getView builds both the user avatar URL and the service picture URL by putting a hard-coded host literal in front of the relative path from user.getImage() and services.getPicture(). That literal differs from the one used in TopicAdapter2, CommentListAdapter, OrderDetailsActivity and the other screens. So these images probably point at a different host than everything else. Fixing the literal alone would leave the same drift waiting to happen again. I'd rather have every call site prepend HttpUtil.SERVER. The request URLs in TopicDetailsActivity put paths like "/topic/subjectcomments" straight after the host literal, which suggests the constant carries no trailing slash. That matches relative image paths that start with one, but I still need to check it.

The same swap has to happen in every class that builds a URL this way, including the request endpoints, and each needs the HttpUtil import. A null image path still concatenates to a string ending in "null", as it does today. The default image resource stays set, so the view keeps the placeholder whenever a load fails. A test should pin down that a relative path produces exactly the server base followed by that path, with no doubled or missing slash.